The test base class gives tests no way to answer the dialogs that appear after a login, such as the "绑定手机" prompt. Tests for flows that start from those dialogs, like binding a phone after logging in, cannot drive them. Tests need a simple way to confirm such a dialog by its title.

SdkTestBase already has helpers for clicking views by id, typing, reading the latest toast through ShadowToast, and waiting for toast answers. It has nothing for dialogs. After a login the SDK probably shows AlertDialogs, for example asking a user without a phone to bind one. A bindPhoneAfterLogin test needs to press the confirm button and then land on BindPhoneActivity. I'll add clickDialog(title), which searches ShadowDialog.getShownDialogs() for the last dialog whose shadow title matches, casts it to AlertDialog, and calls performClick on BUTTON_POSITIVE.

I match on the title, not on the single latest dialog, because several dialogs may show one after another after a login. Taking the last match picks the most recent one if the same title appears twice. If no dialog matches, `last` throws, and that is a clear failure in a test. The cast assumes these dialogs are android.app.AlertDialog and not the androidx version. That still needs checking against the SDK's dialog code. The test should assert that clicking the positive button opens BindPhoneActivity.